When splitting pages runs out of memory, the split screen still shows "process completed", so users believe the job worked when it did not. The split should report the out-of-memory failure plainly and show the user an error instead of a false success.

The callback in SplitOptionsActivity runs on the UI thread and always calls ViewUtils.loadPanel with the process_completed string, then clears getDbMain().all_bitmap. It never looks at the finish flag that reaches this point. So a split that stops for lack of memory looks the same as one that succeeds. I branch on finish. When it is true, the existing success panel stays exactly as it is. When it is false, loadPanel gets the not_memory string with View.GONE for its first and third arguments, and errorEditDialog shows the same message, so the user cannot miss it. I keep this decision at the single place where the panel is already built rather than adding a separate failure callback.

The bitmap clear must run in both branches. It matters most after an out-of-memory failure, so it stays after the if/else. A test should check each value of finish: the success message appears when it is true, the not_memory panel and dialog appear when it is false, and all_bitmap ends up empty in both cases.